In the editor, the place action lambdas for ids 12 and 13 are not handled by PlaceActionLambda.invoke. Picking a row never reaches the compose state that shows the selection, and the save action never saves. Both should work, so selecting and saving in the editor behave as expected.

Right now invoke switches on this.id, and every branch returns N6.Unit.a. Its comment says that ids with no branch yet are listed in PlaceActionLambdaLeftOut, and 12 and 13 are among them, so those actions do nothing useful. For id 12, I read the current EditorState from the EditorViewModel's state flow (the receiver) and write its selection into the v0.MutableState (the argument). That copies the value once at call time rather than collecting the flow. This fits an action lambda that fires on an event, but it means later state changes reach the MutableState only when the lambda runs again. A null selection is simply copied as null.

For id 13, I build a fresh SaveTask around the view model argument on each call. Then I launch it with m7.J_2.t on the receiver scope, passing null, null and a trailing 3, which is probably the default mask. A SaveTask carries no state beyond its view model, so sharing one instance across calls would not go wrong. EditorViewModel.save does nothing when no row is picked. I also need to take 12 and 13 out of PlaceActionLambdaLeftOut and trim the comment.

Tests should check four things. Id 12 sets the MutableState to the current selection. A later flow update does not reach it until id 12 runs again. Two id 13 calls reach onSave twice. With no row picked, id 13 never calls onSave.